The model classes carry many casts that do nothing. Most are array casts on the results of typed toArray calls, or casts of values that already have the target type. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In AbstractOpticsLineModel, two helpers collect values into a typed List and then return wavLst.toArray with a cast. One helper builds a list of Integer and returns it cast to Integer[]. The other builds a List<String> and returns it cast to String[]. The generic toArray(T[]) overload already returns T[], so neither cast adds anything. The same pattern shows up across other model classes: toArray on typed collections, getters whose declared return type already matches, and primitive casts such as (int) or (short) on values that already have that type.

I am only dropping the casts. I am not rewriting logic or changing collection types, so the runtime result is identical and there is no edge case. I need to check that each removed cast really is redundant. Any receiver typed as a raw List or a bare Object would stop compiling without its cast, so that check should be done with the compiler. A clean build with the redundant-cast warnings gone is the proof, and the existing tests should pass unchanged.